The activity and result codes across the app's screens are bare numbers such as 199, 55, 1, 2 and 11. The start-job screen's check for the return from the GPS settings prompt is one of them. Readers can't tell what each number pairs with, and a mismatch between caller and receiver would go unnoticed. Each code should be named where it is defined and referred to by that name.

In StartJobBookingDetailsActivity, onActivityResult retries saveStartJobProcess when requestCode is 199 and the result is RESULT_OK. The 199 has to match whatever gps.enablingGPS() passes when it launches the settings resolution. Nothing in the code ties the two together, so the link lives only in a comment. I'll compare against GPSTracker.REQUEST_ENABLE_GPS instead, since GPSTracker owns the launch. I still need to confirm that GPSTracker defines that constant with the value 199 and uses it itself. Otherwise the retry silently stops firing.

The other branch is left as it is: resultCode 999, or RESULT_OK with a "fromMultiselect" extra. I'll update the comment to name the constant. The same cleanup applies across the app: dashboard request codes and alarm types, the map picker's 55 result, and the camera preview's 1001. Because behaviour shouldn't change, a test should confirm that returning RESULT_OK for the GPS request still triggers the save, and that other codes don't.